The form field view-binding classes, such as the calendar, boolean, checkbox group, attachments, phone and contact field bindings, refer to the forms module's layout and id resources as R$layout and R$id. That form does not build cleanly as ordinary Java source. These classes should use the usual resource references so the module compiles with the standard toolchain.

At present, NativeFormCalendarFieldBinding imports R$id and R$layout from com.cytefen.android.forms. It inflates R$layout.native_form_calendar_field and looks up R$id.date_button and R$id.error_bar. The resource class probably exposes id and layout as nested classes of R. In source code those are written R.id and R.layout, while the dollar-sign spelling is a binary name that javac probably cannot resolve as an import. So I replace both imports with a single import of R and qualify every reference through it. Other approaches, such as adding top-level R$id types or using getIdentifier lookups, add indirection and lose compile-time checking. Both are worse than plain R.

The resource values are the same, so behavior should not change. Inflate still passes false and attaches by hand. The missingId block still checks views in the same order and reports the first one missing. The same rename has to be applied to every binding class in the package, including the boolean, checkbox group, attachments, phone and contact bindings and any others using the dollar form. The main check is that the module compiles. After that, a test should inflate each binding and confirm every view binds, and that removing a view still reports that view's name.